Link rows, like other data-bound rows, set their label text through an `ImageBindingAdapter` class imported from a different package in each binding, and probably not every one of those resolves. All rows should set text through one shared helper, so the project builds and labels bind the same way everywhere.

`IconButtonBinding` imports `text.ImageBindingAdapter` and calls `setText(textView, label)` whenever the link bit is dirty. It then sets the container's content description to the same label when `ViewDataBinding.o >= 4`. The sibling bindings import a class of the same name from `app.binding.adapters`, `textadapters` and `app.bindingadapters`. The reference is clearly inconsistent, and probably broken in several places. I could make this file point at one of those packages, but the other bindings are moving to the shared `p0.e_2.a(view, text)` call. Its name is unclear, but it is the one common target. Using it here keeps every binding on the same helper, and I can drop the stray import.

`label` stays null when `link` is null, so the helper must accept null. `ColorBackgroundBinding` already passes null to it, which suggests that works, but I still need to check it clears the text rather than throwing. The content-description branch and the dirty-bit check stay as they are.

A test should pin down three things. Binding a link shows its label. Binding a null link clears the text without a crash. The text is not rewritten when only the listener bit changes.